Three of the shared content lambda's kinds still can't run. Kind 15 is the empty label for the muted list, kind 17 is the notice list's loading-more row, and kind 20 is the add-friend button's label. Their bodies sit only in the held-out remainder, so building the lambda with any of them reaches the default branch and throws "ComposableContentLambda kind N". Those screens need these bodies working: the muted-settings empty state, the notice list's skeleton row while more notices load, and the add-friend label that shows the request's progress. The class comment should also list the kinds it now covers.

The `invoke` switch in ComposableContentLambda covers kinds 0-3, 5, 7-10, 13, 18 and 19. Any other kind goes to the default branch and throws IllegalStateException with the kind number. Kinds 15, 17 and 20 exist only in ComposableContentLambdaRest, which is held out until its classes compile. Right now, any call site that builds this lambda with one of those three kinds fails as soon as it composes. Their dependencies now compile, so I can bring the three bodies into this class.

I follow the pattern the other kinds already use. Each kind gets its own private method, and `invoke` calls it from a case. The method casts `this.receiver` to its state, casts obj to the scope, casts obj2 to the composer zw1 and obj3 to the changed int. It runs the body when `$composer.R(changed & 1, (changed & 0x11) != 16)` holds and calls `$composer.U()` otherwise. Keeping that exact guard makes these kinds skip the same way the existing ones do. Giving each kind its own method keeps `invoke` as a plain dispatch table.

Kind 15 reads MuteSettingsState2 through `getType()`. Only an exact, case-sensitive `equals("user")` picks SETTINGS_NO_MUTED_PEOPLE, and every other type picks SETTINGS_NO_MUTED_KEYWORDS. Its text colour comes from `((y10) $composer.j(k60.c)).f`. Because that colour argument is passed explicitly, the default mask is 262138 rather than the 262142 the other text calls use. Its item scope is the LazyItemScope type, ItemScope.

Kind 17 is named `avatarCard` and reads NoticeListUiState. It lays out a box that fills the width (`d.c(..., 1.0F)`) and sets its height with `d.d`: 91 when `isFriendActivity` is true and 122 otherwise. The box node is opened with `d0`, the node is created or reused depending on `$composer.S`, and the measure policy, locals, hash and materialized modifier are set through `qm5`. It then calls `AppUtils.NoticeSkeleton(state.isFriendActivity, ...)` and closes the node with `q(true)`. That matches how LambdaDispatcher kind 5 renders the notice skeleton.

Kind 20 needs a state type, and nothing in the project holds it yet. I write FriendState with the three final booleans the body reads: unconfirmed, submitting and added. The label checks them in order: unconfirmed wins over submitting, submitting wins over added, and ADD_FRIEND shows only when all three are false. I keep that ordering explicit in a comment because it is easy to reorder by accident. The class javadoc has to list 15 and 17-20, and each case gets a comment saying where it came from. ComposableContentLambdaRest probably still carries these three cases, so I need to check it and drop them there to avoid two competing copies.

Tests should build each kind with a real receiver. For kind 15, a type of "user" should give the muted-people text, while "User" and a keyword type should give the muted-keywords text. For kind 17, the box should be 91 high with `isFriendActivity` true and 122 high otherwise, the skeleton should receive the same flag, and the box should fill the full width. For kind 20, the test should walk the flag combinations and confirm the priority order, with ADD_FRIEND only when all three flags are false. For every kind, when the skip condition fails the body should call `U()` and emit nothing. The three kinds should no longer reach the default branch, and some kind still missing from the switch should still throw.